The settings UOM-tab test in DebugJobsTest sets the "uom.enabled" system property so the tab appears. That setting also starts the app's crash monitoring, which SdkJobsTest already starts on its own, so the two test classes interfere. The test should check the upload state and open the upload records without turning on UOM monitoring.

Right now theSettingsUomTabShowsTheUploadStateAndOpensTheUploadRecords sets uom.enabled to true, and the teardown clears it again. The flag is what makes the rbSetUom tab visible in the domestic release. The comment I'm adding says it also triggers MyApplication's deferred start of crash monitoring. SdkJobsTest starts that monitoring itself, so enabling it here probably makes the suites collide through shared global state. The test doesn't care about monitoring. It only needs the tab's click handler and the state listener on UomHandler2.

So I'll stop setting the property and tap the tab directly. Without the flag the tab probably isn't shown, so waiting for isShown would time out. Instead I'll wait until findViewById returns a non-null rbSetUom and then performClick. The teardown's clearProperty for uom.enabled then has no purpose and can go. The test should still pin down two things: the saved NORMAL_UPLOAD record is reflected, and an ABNORMAL_NO_NETWORK update pushed through uomStateListener shows up, with the records screen still opening.